Several overrides in the reward screens use parameter names that differ from the ones declared by the methods they override, such as `vg` in the adapter's view-holder factories. This triggers compiler warnings and risks breaking named-argument calls. The overrides should use the parent declarations' parameter names, with no change in behavior.

In BaseRewardProjectAdapter, createGridViewHolder and createCardViewHolder take a ViewGroup called `vg` and hand it straight to BindingInflater.inflate, along with a numeric layout id. Kotlin warns when an override renames a parameter. A caller that passes the argument by name also gets different results depending on whether it sees the base or the subclass type. The name `parent` is probably what the superclass declares, and it is the usual name for a view-holder's container. I rename the parameter to `parent` and update its two uses inside the inflate calls. The logic and the layout ids stay as they are.

The same cleanup applies to the other files. The ViewModelProvider.Factory overrides of create take `modelClass` instead of `aClass`. In RewardCollectionFragment, showOrderPicker and showEndYnPicker take `callback` instead of `selected`, and the DialogClickListener calls have to use the new name. I still need to check whether any caller passes these arguments by the old names. No new test is needed. The project should compile without the override-name warnings, and the reward lists should still inflate their cards as before.